When a node is picked in the file browser, local files under the source root are opened in place, bypassing the node's open mode. That is wrong for this browser's state: every node should follow its open mode. Also, the cancel-mode callback should be held back whenever the editor is busy, not only when an active task object exists.

Case 4 of TaskRunner takes an EditorState, a FileNode2 and a callback. Today it checks whether state.source is a LocalFileSource. If it is, and the node is not a directory and AppUtils.isInside puts it under the source root, it sets state.openedFile from source.open with the view options. Any other node goes through openModeOf. For CANCEL it calls the third argument only when state.activeTask.value is null, and for FAST it calls state.openNode. The local shortcut means this browser opens files in place, which this state should not do. So I am dropping the shortcut entirely, not just narrowing the isInside check. I keep the open-mode dispatch inside a run block, which leaves the structure intact. With the shortcut gone, the LocalFileSource and AppUtils imports have no remaining use here.

I am also switching the busy check to !state.isBusy.value. That flag probably also covers work that is not tracked as activeTask, but I still need to confirm EditorState exposes it and keeps it in sync. The other modes in the when are unchanged. A test should check three things. A local file under the root now goes by its open mode. A FAST node calls openNode. A CANCEL node's callback is skipped while isBusy is true and fires when it is false.